The local JDBC tests only cover the happy path inside a single connection. Three things are left unchecked. Rollback should really discard uncommitted rows. Rolling back to a savepoint should keep the rows written before it. A statement against a missing table should fail with an error that names the table, and the connection should keep working afterwards. Nothing checks that committed data actually reaches the database file, so that a separate JVM opening the same file through the driver can read it. Regressions in transactions or persistence would go unnoticed, so tests should cover these cases.

The existing LocalJdbcTest opens a database file under the temporary folder through a connect helper, creates tables, inserts rows and reads them back. Everything happens in one connection, and the tests seem to run in auto-commit mode. So nothing pins down what rollback, savepoints or error recovery do. Nothing shows that data outlives the connection on disk either. A bug that keeps rows in memory only, or that applies a rolled-back insert anyway, would pass every existing test.

For transactions, I plan one test that walks through the whole lifecycle on a single table. It inserts a row in auto-commit mode, then turns auto-commit off. It inserts a second row, rolls back, and expects only the first to remain. It inserts a third row, sets a savepoint, inserts a fourth, rolls back to the savepoint and commits, and expects "1 3". I use the existing column helper for these checks, assuming it joins the values with spaces as the other tests probably rely on. The same test then queries a table called nosuch and expects an SQLException. The message has to contain "NOSUCH", because I assume the engine upper-cases identifiers. A final query has to return "1 3" again, which shows that the failed statement did not poison the connection or undo the committed work. Adding a static import of fail is the only other change to the imports.

For persistence, a second connection in the same JVM could be served by caches shared inside the driver. That would not prove the bytes are in the file. Spawning a child JVM rules that out. I launch java from java.home with the current java.class.path, running a small public static nested class, ReadBack, whose main method opens the file via DriverManager with user sa and prints each row. I merge stderr into stdout so that any failure shows up in the assertion message. The parent writes a row (7, 'seven') and closes the connection first, so the file is released. It then checks that the child exits with 0 and that its trimmed output ends with "7 seven". Using endsWith tolerates any banner or log lines the driver might print.

The child calls System.exit(0) explicitly, in case driver threads that are not daemons keep the JVM alive. The child also has to be able to find and register the driver from the classpath alone. I should check that the driver registers itself through the service loader or a static initializer, because ReadBack never loads it by name.